The chat list misbehaves in two ways. When a room is deleted, its cached messages are cleared for whichever room happens to be selected, not for the room being deleted. This can wipe the wrong room's messages or leave the deleted room's behind. Also, quick successive list refreshes can overlap and finish out of order, leaving a stale list. Both need to behave correctly.

Two separate faults sit in ChatsViewModel. In the delete flow, once the confirmation returns true, a coroutine calls roomDao.deleteRoom with chatRoomListItem.roomId but then calls messageDao.removeMessagesByRoomId with currentSelected?.roomId. Those are different items whenever the user deletes a room other than the selected one. If nothing is selected, the empty-string fallback is passed. The fix is to key both calls off chatRoomListItem.roomId so the room and its messages are removed together. The second fault is in update(). Every call launches a fresh IO coroutine that walks chatRooms and recomputes fields such as isBlocked, and nothing stops an earlier run from finishing after a later one.

I keep the latest launched Job in a field, cancel it before starting a new one, and assign the new launch to it. That is simpler than a mutex or a channel, and the newest state is the only one worth publishing. Cancellation is cooperative, so an old run may still reach a non-suspending section. I should check that anything it publishes sits after a suspension point, or is harmless if it lands. Tests should check that deleting a non-selected room clears that room's messages only, and that two back-to-back update() calls leave the result from the second.